The court list adapter works, but parts of it are hard to read. In the bind step, the flag that decides whether a row shows the star is named "equals". The long-press dialog is held in a variable called "create". The holder constructor looks up the court-date text view and then never uses it, and one list lookup has needless parentheses. Please tidy this so the names say what they hold and dead code goes away. Nothing a user sees should change: the star, tap selection, the default-court dialog and what it saves stay exactly as they are.

Right now `onBindViewHolder` compares the activity's `selectedRecord.label` with the row's `recordBean.label`. It stores the result in a boolean named `equals` and uses it to set `defaultIconView` to VISIBLE or INVISIBLE. In `CourtHolder`, the constructor wires both listeners and finds the day, dates and icon views. It also calls `findViewById(R.id.tvCourtDate)` into a local `TextView` that nothing reads. `onClick` wraps the `courts.get(getAdapterPosition())` call in extra parentheses. `onLongClick` builds an `AlertDialog`, keeps it in a variable named `create`, then sets the title, message, Yes and No buttons on it and shows it.

None of this is a bug, only noise. `equals` reads like a call to the method of that name, not like "this row is the selected court", which is what the comment above it says. `create` names the builder call that made the dialog, not the dialog, so every later `create.setButton` and `create.show()` reads oddly. The unused `textView` local suggests the court date is bound somewhere when it is not, and it costs a view lookup on every holder made.

I keep this to local renames and removing dead code. I leave the comparison itself alone, and the button wiring and the SharedPreferences writes in the Yes handler. It would be tempting to also fix what the comments describe: stars shared by rows with the same label, the odd default key names, and the stored row position. But each of those changes stored data or behaviour and needs its own decision. I don't touch the comments either, because they still describe the code correctly after the renames. I rename the boolean to `selected`, matching the comment's word, and the dialog to `dialog`.

Dropping the `tvCourtDate` lookup and the parentheses are the only edits that are more than a rename. `findViewById` only looks up a view and changes nothing, so removing the call leaves the row's layout and what it draws the same. The view stays in the layout and just isn't referenced here. `TextView` probably stays imported for `dayNumView` and `datesView`. I'll confirm the import is still used so no unused import is left behind. The parentheses around the `courts.get` call do nothing, so removing them changes no evaluation. The long press still returns true, so it stays consumed.

Nothing outside the adapter has to change. The fields `dayNumView`, `datesView`, `courtIconView` and `defaultIconView` keep their names. MainActivity's `selectedRecord` and `courtText` are used the same way as before. No other file needs an edit, and the renamed locals are never seen outside their methods. I'll check that `R.id.tvCourtDate` is still used somewhere, because if this adapter was the only reference it may be worth a later look. Either way it doesn't block this cleanup.

Since behaviour must not move, a test should pin down what users see. With `selectedRecord` set, the row with the matching label shows `defaultIconView` as VISIBLE and the others show it as INVISIBLE, not GONE. A tap sets `selectedRecord` and the court label text to the tapped record. A long press opens a dialog titled "Default Court" with the message naming the record's label. It also returns true. No shows the "Nothing Saved..." toast and writes nothing. The Yes handler's saved values should match what it saved before this cleanup, key for key.